When a BbKitButton is declared in XML without the font color attribute, its title text color does not fall back to the button's default font color. The title should use the default color whenever no font color is given, so buttons look consistent.

Right now the constructor reads mFontColor with getColor, falling back to FONT_COLOR_DEFAULT. It then passes the result of getColorStateList on the same attribute straight to titleView.setTextColor. When the attribute is missing, getColorStateList returns null. So the title never gets the default color the view thinks it has, and what the null value does to the text view still needs a look. The mFontColor field and the title end up disagreeing.

I still want to keep the color-state-list path, because a selector passed as the font color should still give pressed and disabled states to the text. So I read the ColorStateList into a local. If it isn't null I apply it. Otherwise I call setTextColor with mFontColor, which already holds FONT_COLOR_DEFAULT in that case. A test should inflate the button without the attribute and check that the title's current text color equals FONT_COLOR_DEFAULT. It should also check that a selector attribute still gives per-state colors.